InputDialog wraps its text field in the old TextFieldBinding, while other screens are moving to the shared TextValue wrapper with regex rejection and a password mode. The dialog should use that wrapper, and its fields should be plain fields for Java callers rather than getters.

Today InputDialog inflates R.layout.dialog_input as a TextField, sets it as the content view, and wraps it in TextFieldBinding. It exposes textField and textValue as Kotlin vals, so Java code reaches them through getters. The shared TextValue is a Java TextWatcher. It registers itself on the field's editText when constructed, and it offers setValue, setHint, setRegex, setInputMode and setInputListener. When a regex is set, text that does not match it whole marks the field in error, and the listener is not told. I am replacing the binding type and its construction and keeping the inflate-before-wrap order the comment asks for.

I am adding @JvmField to both properties, the same way MessageDialog marks animateEnter, so that Java callers read fields directly. Those callers probably use getTextField() and getTextValue() now, and they still need a look. They also need checking for any TextFieldBinding methods that have no TextValue counterpart. A test should check that the listener gets accepted text and that rejected text sets the error.